The generated ViewModel factories, OurTeamViewModel_Factory among them, refer to Dagger and injection types through short names whose meaning is unclear: h_2, c_2, e_2, r_2, s_2 and e1_2. This makes them hard to read and maintain, and hard to check against the Dagger API they are meant to implement. Each factory should use the standard, recognizable Dagger and javax.inject types and annotations, with no change to its behaviour.

Today OurTeamViewModel_Factory implements h_2<OurTeamViewModel> and carries the annotations e_2, r_2 and s_2. It holds a c_2<OurTeamRepository>, which get() resolves before calling newInstance. The shape is a standard Dagger factory: a provider field, a constructor, a static create, get(), and newInstance. So h_2 corresponds to Factory, c_2 to javax.inject.Provider, and the three annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata, in the order they appear. I only swap the imports and type references. I considered adding aliases or wrapper types, but that would keep the unclear layer in place, so I am not doing it.

The other factories need the same treatment, since they share these names: SavedViewModel, MovieFilesViewModel, DialogViewModel, PlayerViewModel and probably more. Where androidx.lifecycle.e1_2 appears, it becomes SavedStateHandle. The constructor and create signatures change type, so I still need to check every caller that passes c_2 instances, probably the component code, and update it too. A useful test builds the factory with a Provider that returns a stub repository and asserts that get() returns a non-null OurTeamViewModel. Beyond that, the project compiling with Dagger is the main check.